The menu-blocking setters in MenuActivityBase and the two menu fragments take a boolean named isBlocked, isBlock or block. That value goes straight into setEnabled, so passing true enables the buttons and false disables them, which is the opposite of what the name says. Screens that call these in onStart carry comments claiming they "unblock" or "unlock" the menus when they actually disable them. The parameter names and those comments should match the real behaviour so nobody flips a call by mistake.

Today setBlockMainMenuButtons, setBlockThreeMainMenuButtons, setBlockTwoMainMenuButtons, setBlockChangeStatusHelpMenuButton and setBlockAllHelperButtons each take a flag called isBlocked or isBlock. They pass it unchanged to the matching fragment method, wrapped in a try/catch that logs through Logger.Write. On the fragment side, setAllButtonsBlock, setTwoButtonsBlock, setThreeButtonsBlock, setBlockChangesStatusButton and setBlockAllButtons feed their block argument directly to setEnabled. So true means enabled. The naming implies the reverse, and that confusion has already spread: WaitingActivity, MapResqueActivity and SetupTimeDeliveryOfCarActivity call these with false and describe it as unblocking. In fact it disables the buttons while the screen is visible.

I could invert the logic so the values match the names. That would silently change the behaviour of every existing caller and of any other callers that may exist, and each would need auditing. I could also rename the methods themselves, but that spreads the change wider than needed. The smaller fix that keeps behaviour identical is to rename the parameter to enabled through the whole chain and correct the misleading comments at the three call sites. The method names keep the word "Block", which stays somewhat awkward, but the parameter now tells the truth. The HelperMenuFragment comment that refers to "block" should also be reworded to speak of the flag.

No runtime behaviour changes here. Any test I write should pin the existing contract: calling each base-class setter with false leaves the relevant fragment buttons disabled, and calling it with true enables them. The partial variants should touch only their own buttons. That means the alert button is left alone by the three-button setter, and the order list and alert buttons are left alone by the two-button setter.